This encrypted-image decoder does not compile. It imports its decoder interface and its resource wrapper from a package that does not exist in the project. It should build against the Glide resource type that the stream decoder really returns, with its decoding behaviour unchanged.

Today `decode` passes the source through `CryptoProxy.getInstance().decryptStream(source, 1)` and hands the result to `decoder.glideDecoder.decode` with the requested width and height. It returns `resource.get()`, or null when no resource comes back. The logic is fine. The trouble is that `BitmapDecoder` and `Resource` come from the `unnamed` package, which nothing provides. The Glide decoder's result type is `com.bumptech.glide.load.engine.h`, an unclear name, so the local variable should be typed `h<Bitmap>`.

I could add a local `Resource` wrapper instead, but that only adds indirection around a type Glide already supplies. Once the import goes, `BitmapDecoder` probably resolves from this class's own package. That needs a check, as does whether other files still import from `unnamed`.

A test should pin two cases: a decrypted stream still yields the decoded bitmap, and a null resource still gives null rather than throwing.